MeFragment is full of bare numbers whose meaning lives only in comments. Examples are the platform ids 1, 2 and 3 mapped to "weibo", "weixin" and "qq", the SSO event types 10, 0, 1, 3 and 2, the server error codes 201005 and 1001, and the user post types 1, 4, 3 and 5 passed to UserPostsActivity. The sibling fragments share the same habit. Readers have to trust the comments, and a change to any of these values on the SDK, server or activity side would silently break this screen. The code should name these values so it reads on its own. Behaviour must stay exactly the same.

Today MeFragment branches on raw integers in three places. getSnsType maps platform 1, 2 and 3 to the strings "weibo", "weixin" and "qq". onOauthResult branches on event types 10, 0, 1, 3 and 2, with a comment that gives the numbers of only two of them. didUserFail checks 201005, which means a name is needed to finish the social login, and 1001, which leads to updateView. The click handler calls enterUserPosts with 1, 4, 3 and 5, and a comment decodes these as like, comment, share and view. All of this works, but the meaning sits in comments that can drift from the values.

The cause is that each value already belongs to some owner, and the fragment copies the number instead of referring to it. The SSO platforms and event types belong to SSOBusEvent. The post list types belong to UserPostsActivity, which takes them. The sns type strings and the server error codes are app-wide, so they belong in AppConstants, next to the page-invalid error code and the message states that the other fragments need.

I could keep the numbers and add private constants inside MeFragment. That would only move the duplication: HomePageFragment, MessagePageFragment and FollowedFragment all test 200001, and MessageFragment and MessagePageFragment both use message states 1 and 2. Referencing the owning class keeps one definition per value. I probably need to check that SSOBusEvent exposes PLATFORM_WEIBO, PLATFORM_WECHAT, PLATFORM_QQ and the TYPE_ constants, and that UserPostsActivity exposes USER_LIKED, USER_COMMENTED, USER_SHARED, USER_VIEWED and USER_PUBLISHED, with the same numeric values. If any of them is missing or has a different value, I add it there rather than invent a local copy.

One constraint matters. switch cases need compile-time constants, so the SSOBusEvent fields have to be static final primitives and not enums or computed values. Otherwise getSnsType and onOauthResult will not compile. The values must also stay distinct. A duplicate case label would be a compile error, which at least makes a mistake loud. The name ERROR_CODE_USER_EXISTED for 201005 is slightly at odds with the comment about needing a name, so I keep the comment to carry that meaning. I also keep the note that the toast still shows for every failure. The unknown-platform path in getSnsType still returns null, just as it does now.

Alongside this, the other fragments switch to AppConstants.ERROR_CODE_PAGE_INVALID and the MESSAGE_STATE_ constants. ForwardCenter passes UserPostsActivity.USER_PUBLISHED instead of 0 and renames its local s to forwardKey. HomeFragment uses AWConfig.AWCONFIG_UPDATE_ACTION instead of the literal action string. FollowedFragment renames its isLogined field to wasLogined, so its name no longer matches the isLogined() method it compares against. Its comment gets corrected as well, since the field tracks the last state seen and not only the state at construction.

A test should pin the values, not the names. It should cover each case of getSnsType, and SSOBusEvent carrying the type code for a code event or a token event reaching the matching snsLogin call. The two error codes still trigger the name dialog and updateView respectively. Each click target opens UserPostsActivity with the same type number as before. A small assertion that the constants equal their former literals would catch accidental renumbering.